The bottom sheet content composable still builds its slot lambdas and its column layout through project-local helper calls instead of the Compose runtime and foundation functions that the rest of the UI is moving to. This applies to the drag handle, the tint, action and dismiss buttons, and the outer column. The helpers have unclear names and argument orders, so it is hard to tell what each call does. I want this class on the standard remembered composable lambda and the standard column measure policy, with the same layout (top arrangement, start alignment) and the same slot behaviour as today.

Today the two-variant lambda in BottomSheetContent2 lays out the sheet as a column. It gets the measure policy from CompositionKeyFactory.columnMeasure, passing AlignmentSpec2.top and ArrangementKind.start, and keeps the result as a ColumnMeasure. Every slot lambda handed to a child goes through GmsHelpers.rememberUpdatedHolder(key, lambda, composer). That covers the SheetContentLambda given to BottomSheetDefaults.BottomSheetDragHandle, the SheetButtonLambda for the tint slot, the SheetActionsLambda for the always-rendered middle slot, and the SheetButtonLambda for the dismiss slot. Each call carries a fixed integer key. The outer code wraps these calls in replaceable groups with their own keys, and empty groups keep the null branches distinct.

The problem is readability and consistency. The names of these helpers do not say what they do. The column helper's arguments make it worse: the first is called an "alignment spec" holding "top" and the second an "arrangement kind" holding "start", which reads backwards for a column. Other screens in this change, such as ChoiceSignInContent, WorkloadItemKt and ComposeLayouts, move to the Compose entry points. Leaving this class on the old helpers would keep two styles side by side.

For the lambdas I use ComposableLambdaKt.rememberComposableLambda. I keep each existing key unchanged: -511691176, 1241781204, -893579015 and -782441013. That keeps group identity stable across recompositions. I pass true for tracking and 54 as the changed mask, matching the other migrated call sites. For the column I use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). This states the vertical arrangement first and the horizontal alignment second. It pins down top/start without relying on how the old helper mapped its odd argument names. The local variable becomes a MeasurePolicy.

I could have renamed the old helpers or wrapped the standard calls inside them. But that keeps a project-specific layer with no behaviour of its own, and the other files have already dropped it for direct calls. I also leave the surrounding structure untouched. That includes the startReplaceableGroup/endReplaceableGroup keys, the empty else-branch groups, the branch on this.expanded between expanded and collapsed styles, and the outer render mask of 56. Only the lambda and measure-policy construction changes.

There are a few edge cases. When this.content is null, the tint slot still opens and closes its empty group. When function22 is null, the dismiss slot does the same. The middle slot renders even when both optional lambdas are null, because its call is not inside any null check. None of that moves. I need to check where columnMeasure is used later in the node setup. If that code expects the old ColumnMeasure type, it has to accept a MeasurePolicy now. I also need four new imports. Once every call site in the project has moved, the old helpers may have no remaining callers, which still needs a look before anyone removes them.

A test should pin down several things. The drag handle still receives the expand, collapse and dismiss descriptions together with the sheet state and the scope. Toggling expanded switches between the expanded and collapsed tints, actions and dismiss styling. The dismiss slot appears only when its lambda is present. The test should also check that the sheet's children stack top-down with start alignment at full width. A recomposition test that flips expanded without changing the lambdas would confirm the remembered lambdas keep their group positions.